Opening a search hit (for example from the dictionary search) loads the right chapter but does not land on the page holding the hit. The reader should open on the page that corresponds to the hit's position within the chapter, so users see the highlighted word straight away.

Right now SpineItemLoadRunnable reads the application's scale (the hit's position as a fraction of the spine item) and immediately multiplies it by BookReader.webView.getPageCount(), then calls setCurrentPage(floor(...)+1). This runs while the new chapter is still loading, so getPageCount most likely still reflects the previous chapter, or a count that isn't final, and the seek lands on the wrong page. The page count is known only after the chapter lays out. Probably that is when calculatePageCount reports back and onPageFinished fires.

Instead of seeking here, I'll hand the fraction to the reader by setting owner.reader.percentChapter to the scale and setting scrollingTo to true. The seek logic in onPageFinished then maps the fraction to a page once the count is real. I still need to check that it does floor(count*fraction)+1, which gives page 11 for 40 pages at 0.25. A test should report a two-page layout, fire onPageFinished, and expect page 2.